Group rows in the group list cannot use the swipe menu. Each row's layout has a swipe-menu wrapper, but the adapter never reaches it, so a swipe-to-reveal action on a group can't be wired or closed afterward. Group rows should support the same swipe interaction as contact rows.

Today, GroupAdapter.getView inflates a row and fills the holder with the count TextView, which it hides, and the listBody RelativeLayout. It never looks up the swipe_menu_wrapper view. That leaves any handler without a SwipeMenuLayout to close after its action. A similar contact delete listener takes the SwipeMenuLayout and closes it whether the user confirms or cancels, so group rows need the same reference. The holder therefore gets a swipeMenu field, filled once when the row is first inflated so recycled rows reuse it through the tag.

AdapterItemClickListener now takes the GroupAdapter as its owner instead of the holder. The adapter needs a way back to the fragment, so I keep an explicit outer field pointing at GroupListFragment.this that the listener can reach. I still need to add swipeMenu to the holder class and check that every group row layout has that id, or the cast will hit null. A test should check that the swipe menu is found on newly inflated and recycled rows, and that it closes after an action.